The change-phone screen no longer compiles against the current shared helpers. The phone-number check and the link that enables the next-step button from the verify-code field are written in a form the helpers no longer offer. Both must keep working exactly as before.

Right now the click handler validates the number with a String extension, `phoneNumber.toString().isPhoneNumber()`. In step 1 the number is the stored `phone`, and otherwise it is the trimmed text of `et_phone_number`. An invalid number shows `mine_error_phone_or_code` and returns. At the end of setup, the `tv_next_step` button is tied to `et_verify_number` by assigning to a `commitBtnEnable` extension property. The shared utilities have probably been reshaped so that these extension forms no longer resolve. The write-message activity is being moved the other way, to `filterEmoji` as an extension, `isCheck`, and a nullable text and url. So the cause looks like a changed helper API, not a logic bug.

I'll call the plain function forms: pass the string to `isPhoneNumber` and pass both views to the enable setter. I won't add local extension wrappers, because they would duplicate the helpers. The redundant `toString()` stays, since it does no harm. The exact signatures still need a look. A test should check that an invalid number in both steps shows the toast and stops. It should also check that the next-step button turns on and off with the verify-code field.